The listing item binding, along with several sibling bindings, still calls the data binding runtime through short, unreadable member names. These include `k_2` on the child binding, `.b` on observables, `TextViewBindingAdapter.b`, `super.u()` and `sIncludes.a`. Nobody can tell what these calls do without digging into the library, and they do not match the library's public API. The bindings should call the real, named runtime methods so the code reads clearly and survives library updates. Rebinding, observable reads, text setting and include registration must all behave the same as today.

Right now the listing binding links its included layout by assigning itself to the child's `k_2` field directly. It reads the selected observable through `.b`, sets the title text with `TextViewBindingAdapter.b`, requests a rebind with `super.u()`, and registers the include in slot 5 with `sIncludes.a`. These names say nothing. The comment beside `k_2` explains that the link lets the child report changes back, which is what `setContainedBinding` expresses. `.b` is the observable's value, so `get()`. `u()` is `requestRebind()`, and `a` on `IncludedLayouts` is `setIncludes`.

I will swap each call for its named runtime counterpart instead of leaving the field assignments and adding comments. Going through `setContainedBinding` also keeps any bookkeeping the runtime does when a child is attached, not just the bare field write. I will also make `sIncludes` private in the companion, since nothing outside the class should need it. I still need to check that no other code reads it. The include arguments stay as they are: index 0, the layout name, slot 5 and the layout id. The fallback of false when there is no selected observable stays too.

The same renames apply across sibling bindings. The home card gets `setText` and `requestRebind`, the home title and action item get `requestRebind`, and the favorites, search results and status bindings get `setIncludes`. While there, the home title binding moves to the real `Pair` type. The status binding's included type needs its casts updated. A test should inflate the listing item and check that the divider visibility follows the selected observable, that the title text is set, and that a change in the included layout still rebinds the parent.